The page classes' four-argument constructors each name their parameters differently. This one uses form, parent, pageName and serial. Others use parent/prev/seqNo, formRoot_/FParentNode/PageName/firstFieldNodeNo, or form/parent/locId. The parameters mean the same thing in every page: the root form, the parent section, the page name and an integer id. Reading or comparing pages is harder than it needs to be because of this, and in some classes "parent" even refers to the Form rather than the section. I want one consistent set of parameter names across all page constructors, with no change in behaviour.

The class has two constructors. The one taking a single String delegates to the array form with a null name array. It then wraps the single name in a one-element array and sets firstAttrNo to 42 and lastAttrNo to 231. The array constructor calls super with the same four values and allocates sixty-four sub-nodes. It fills slots 0 to 63 with Attr, Group, Endless and Field objects, each given the form, this, a name or cache field, and an absolute attr number. Every one of those calls passes the first parameter, currently named form, through as the root form.

The inconsistency is purely in naming. Across the page classes the same four positional arguments appear as form/parent/pageName/serial, parent/prev/name/seqNo, formRoot_/FParentNode/PageName/firstFieldNodeNo and form/parent/locId. The "parent" label is ambiguous: in some classes it names the Form, and in others it names the Section. I'll settle on formRoot, parentSection, name and sid everywhere. formRoot says what the Form argument is. parentSection makes clear the second argument is a Section. The int will be called sid in every class and matches the "__sid1" suffix in the class names.

In this class, renaming the string parameter to name introduces shadowing. Inside the single-name constructor, the bare name would refer to the parameter. The assignment is already written as this.name, so it still targets the field and must keep that qualifier. The array constructor passes its name parameter to super. It never touches the field directly, so shadowing there is harmless. I must also rename every use of form in the sixty-four sub-node calls to formRoot, or the class won't compile. Nothing else in the calls should move: the attr numbers, the 'a' flags, the Cache references, the array size of 64 and the 42/231 range all stay exactly as they are.

I considered leaving each class with its own names and only fixing the ambiguous "parent" ones. A partial rename would still leave readers translating between conventions, though. The edit is mechanical and has no effect on callers, because Java parameter names aren't part of the call site. So doing every page class at once is cheap and gives a uniform result. The pages with differently named parameters are BSUMMAMELLANHAV, BMELLANHAVANDEN and BREBADB, plus probably others still to check. They all get the same four names.

One edge case is a class like BMELLANHAVANDEN that assigns the field through a bare name. Once the parameter is called name, the bare reference would point at the parameter. That bare assignment must become this.name, or the class would not compile, since a String[] cannot be assigned to the String parameter. I'll check every renamed single-name constructor for this. In classes where a parameter was already called name, the existing this.name qualifier keeps working. I'll also look for other classes that the rename reaches, in case they shadow a field the same way.

Since behaviour shouldn't change, a test should build a page through the single-name constructor with a known form, section, name and id. It should then assert that the name array holds exactly that one name, and that firstAttrNo and lastAttrNo are 42 and 231. It should also assert that subNode has 64 entries whose first two are Attr instances with attr numbers 42 and 43. Running the same checks against the other renamed pages would catch any forgotten this qualifier or any misrouted argument.